Turning real-time or parrot mode off should fully release the audio: the speaker, the audio mode and the output track. A quick double tap that stops a mode before its loop thread starts must leave it off instead of letting the loop run anyway.

The menu-settings test starts real time, opens help from the menu, and then joins and checks `main.workerThread` directly. That only works if the field still points at the same thread after the stop. The shutdown work I'm doing will probably let stopping clear or replace that reference while releasing the audio track and resetting the audio manager. Reading the field after choosing help could then give null or a different thread, not the loop that was actually running.

So the test should grab the worker once the reading latch fires, while real time is active. It then joins and asserts on that captured thread. What it pins down stays the same: after help, `realTimeActive` is false, the old loop ends within the join, and the preferences button is enabled again. Alongside this, the live tests check that stopping leaves `audioTrack` null, the mode at `MODE_NORMAL` and the speakerphone off. They also check that a stop landing before the loop thread runs is kept.